The track renderer is hard to read because its local names mislead. In the sprite drawing code, the variables holding the screen edges used to skip off-screen sprites are named for the wrong sides: the one compared against the screen width is called "right" although it is the left edge, and similarly for the others. The zoom multiplier has a different name there than in the bus and stop label code. Each label also fetches the same font twice under two names. I want clear, consistent names, with rendering and culling behaving exactly as before.

In the sprite path, the renderer computes a zoom multiplier called scaledVal. It is Track.scale, or zoom * Track.scale when viewMode is above zero. It then builds four screen-space edges and returns early when the sprite is fully off screen. The names of those edges are inverted. scaleRight is originX + dx * scaledVal and is rejected when it exceeds screenWidth, so it is really the left edge. scaleLeft adds the sprite extent and is rejected below zero, so it is the right edge. scaleDown and scaleUp are the top and bottom edges in the same swapped way. Anyone reading the culling checks has to work out the geometry again to trust them.

I will rename them to what they are: left, right, top and bottom. I will rename scaledVal to factor, which is the name the bus and stop label code in this class already uses for the same multiplier. That way one word means "world-to-screen multiplier" across the renderer. I considered only renaming the edges and keeping scaledVal. But two names for one concept in one class is the kind of thing that produces copy-paste mistakes, so I am aligning on factor. All the drawRegionScaled calls, in both the single-frame and the animated branches, take the new name. The arithmetic, the comparison operators and the zero and screen bounds stay exactly as they are.

One thing I noticed while renaming: the horizontal extent uses sprite.height and the vertical extent uses sprite.width. I am not touching that here. Why it is done that way is unclear to me, and it needs a separate look rather than being changed quietly inside a naming cleanup.

In the bus label and the stop label, the code calls dormerix.util.Game.getFont(0) twice. It stores the results as font and textFont, then calls font.drawString on textFont.encode(...). Both fetch index 0, so I will drop textFont and encode with font. That removes a redundant lookup and the false suggestion that two different fonts are involved. This is only equivalent if getFont(0) returns the same font object, or one with identical encoding, on each call. It very probably does, but I should confirm it in Game before relying on it. The label text, the coordinates and the anchor argument of 3 stay unchanged.

The same cleanup pass covers other places. The "saved pause state" field in the menus and dialogs currently goes by several different names across the screens, and I am giving them all one name, wasPaused. The career progress accessor that was called money becomes levelsWon. The route editor's count and its remove-last-node call get names that describe edited nodes. None of that touches this file, but it is the same intent: names that say what the value is.

For verification, behaviour must be identical. A test, or a manual check, should confirm three things. Sprites partly on screen at each of the four edges are still drawn. Sprites just past each edge are still skipped. Zoomed views, where viewMode is above zero, cull and place sprites exactly as before. The bus and stop occupancy labels should render the same text at the same positions. Since no logic changes, a clean compile plus a visual comparison of a zoomed and an unzoomed track view should be enough.